The Bible web view's view model still takes and passes its parsing history as `otHistoryData`. The rest of the reader has moved that history/fragment data onto a different type, so this view model no longer lines up with the type the reader core expects. The view model should work with the current fragment type everywhere it builds, stores or forwards parsing history, so that opening documents from history and parsing hyperlinks keep working.

Right now `BibleWebViewViewModel` imports `otHistoryData` and uses it in four places. It is the type of the `parsingHistoryData` constructor parameter and of the argument to `openDocumentWithHistory`, which forwards it to `readerCoreInterface.ChangeLocation`. In `handleParseHyperlink` the view model also calls `otHistoryData.parsingInfoOf` on the `Hyperlink` and builds a new fragment from the target document's object id, that parsing info, and `notificationData.sourceLocation`. The history type has been changed across the project to `Fragment2`. It probably exposes the same companion `parsingInfoOf` and the same three-argument constructor. So the fix here is to swap the import and every use over to `Fragment2` and keep the logic as it is. The locationTarget window check and the setting-158 routing stay untouched.

I could add a conversion between the old and new types at this boundary. That would leave two parallel types alive with no benefit, so a straight rename is cleaner. I still need to check a few things. `ChangeLocation` must now accept `Fragment2`. Whoever constructs this view model, probably a factory or fragment, must pass the new type. `Fragment2.parsingInfoOf` must return something that `toList()` still works on. A test should build the view model with `Fragment2` history and confirm that a parse hyperlink produces a fragment with the target's object id and the hyperlink's source location.